On the participation record screen ("夺宝记录"), a failed request leaves the user stuck. When the first load fails while the device seems online, nothing shows: no records, no empty view, no way to retry. When a load-more request fails, the footer stays in its loading state and the next scroll to the bottom does not fire. Wanted: a failed first load shows the network-failure view, and tapping it retries once a connection is available. A successful answer hides that view. A failed page load frees the list, so the same page can be asked for again.

Today onCreate attaches the retry click listener to networkfail only in the offline branch. Online, getDuobaoNote runs and its error listener is empty. A failure there leaves networkfail hidden and without any listener, and listview.onLoadMoreComplete is never called. From the LoadMoreListView side, mIsLoadingMore stays true, so the list stays in its loading state. onResponse does call onLoadMoreComplete first inside the try, but it never hides networkfail. After a retry from the offline view succeeds, the failure view would probably stay on screen over the result.

I want the listener set once, before the connection check, so networkfail is a retry target however it came to be shown. The check for a connection inside onClick stays. The error listener calls onLoadMoreComplete. It shows networkfail only when totleList is empty, so a failed later page keeps the records already listed. pagenum is left alone on failure, so the next load-more or tap asks for the same page. onResponse hides networkfail next to onLoadMoreComplete, at the top of the try, so it is cleared even if parsing later throws. Another way would be a separate retry path with its own paging state. That adds state that must be kept in step, while reusing getDuobaoNote and the existing view needs none. GoodsFragment gets the same treatment in parallel, and LoadMoreListView now also guards on mIsLoadingMore and shows its progress bar again.

The test starts the screen with the backend stopped but logged in, so the request goes out and fails. It waits for networkfail to become visible, restarts the backend, taps the view, then expects the empty view to appear and networkfail to be GONE.